The reply dialog loses its context when the fragment is recreated, for example after a screen rotation or after the process is restored. The target position, side, reply IDs, nickname and type fall back to defaults, so a reply can go to the wrong place. The dialog should keep this context across recreation.

ReplyView is a DialogFragment whose context fields (position, sideId, replyId, replyUserId, replyNickname, type) are probably set by whoever creates it, maybe through setters or a constructor, before it is shown. When the system recreates the fragment it builds a fresh instance, and onCreateDialog runs with those fields at their defaults, so anything the dialog sends uses empty values. Moving everything into setArguments would be the more idiomatic fix, but it means changing every caller. I'd rather keep the current creation path. I'll save the fields in onSaveInstanceState and restore them at the top of onCreateDialog, before the dialog is built.

For a missing nickname I'll fall back to an empty string instead of null. The ints default to 0, which matches the fresh-field defaults anyway. The construction path with no saved state must behave exactly as it does now. A test should rotate the device with the dialog open, submit a reply, and check that the recreated dialog targets the same IDs and type and shows the same nickname as before.